In TicketDetailFragment, the helpers that find a route segment's index by departure or arrival timestamp copy this.segments into throwaway locals with numbered names before calling indexOf. This clutter makes the lookups harder to read. I want the index returned directly, with no change in behaviour.

Both lookup methods walk this.segments as a List<RouteSegmentEntity>. When a segment's departure or arrival timestamp equals the given value's longValue(), they assign this.segments to a raw List local (segments5 or segments3) and return indexOf(segment) on it. The local is just an alias for the same field, so it adds nothing. The numbered names are unclear and only distract the reader. I'll call this.segments.indexOf(segment) directly in both places.

Behaviour stays the same. It is the same list object and the same indexOf call, so the first matching segment's index is still what comes back. The null and empty guards stay as they are, and so does the fall-back to the last segment when no arrival matches. I'm leaving the raw-typed cast in the loop alone because it is out of scope. A test should check that a matching departure or arrival timestamp still returns the right index. It should also check that an unmatched arrival still falls back to the last segment.